The player UI's restart holders and composables use parameter and field names that don't match what the values are. HeaderBarRestart calls its clock flag and text showSubtitle and statsText, its back callback listener, and its Navigator upInfo. The same mismatch runs through the layout and side-panel code, so readers misread what is passed where. Rename these so each name matches its actual role, with no change in behavior.

HeaderBarRestart holds a Navigator, a title string, a boolean, a second string, a Function0, a Modifier and the changed mask. On invoke it passes them in that order to PlayerUiKt.headerBar with a UiComposer wrapping the composer and changed | 1. Its field names are upInfo, panelTitle, showSubtitle, statsText and listener. TitleHeaderRestart already uses video and title for the first two. The boolean and string after them are the clock toggle and clock text. The Function0 is the back action. The names seem to have drifted from neighbouring composables such as sidePanel, where panelTitle and statsText actually carry the online count and quality suffix. The shared names make it look like values flow between unrelated slots.

The fix is renaming only: video, title, showClock, clockText, onBack. I keep the field order, constructor signature order and the changed | 1 handling as they are, so no call site or dirty-bit layout moves. PlayerLayoutRestart, TitleHeaderRestart and sidePanel, including its statsRow comment, get matching names so the vocabulary is the same everywhere. Other callers of headerBar probably need a look for the same naming. Behavior should not change, so a test only needs to confirm that headerBar still gets the same arguments in the same positions after restart.